When a user opens a profile card in the blind date screen, whether free, by spending hearts, or with the "super" open, the card on screen should switch to its opened state. Today the list stays unchanged: the card still looks locked even though the open went through and the heart balance changed. The cards appear in three sections (today, popular and ads), and the opened state should show on every matching card in all of them, so the screen agrees with what the user just paid for and with the server.

The handlers that run after a successful open (the plain "T" status response, the two heart-spending paths and the `MainUtils.onSuperOpen` callback) all walk `mCardLayout.getChildAt(i)`, read the `ProfileInfo` tag stored under `R.id.id_object`, and update the view whose user id matches. The cards are not direct children of `mCardLayout`, though. They sit inside `mTodayLayout`, `mPopularLayout` and `mAdsLayout`, as the existing section-search helper's comment says. The children of `mCardLayout` are probably the section containers, which have no `ProfileInfo` tag. The `viewinfo != null` check then skips them all, so nothing is updated, and it fails without any error.

The code already has a helper that looks in today, then popular, then ads, and stops at the first section where it finds the card. I don't want to route these loops through it. Its own comment says a user id in several sections is updated only in the first one, and here I want every copy of the card to show as open. The super-open path also has to find two different users, the tapped card and another card that becomes locked, and they can be in different sections. So I'll add a small private method, `cardViews()`, that gathers the children of the three section layouts in order into one `ArrayList<View>`. Each loop then becomes a for-each over that list, and its body stays as it is: the tag read, the null check and the user id comparison.

The super-open loop counts updates and stops when `count == 2`. With a flat list, that early exit works the same way. I'll update its comment, which talks about "these children", to say the loop runs to the end if only one of the two cards is among the section cards. I still need to look closely at how the count behaves when the same user appears in more than one section, because each match adds to the count. Views without a tag, such as headers or dividers inside a section, are still skipped by the null check. The helper will fail if any of the three layouts is null. These callbacks probably only fire after the view is created, but I'll check that for the network responses that can arrive after the fragment's view is gone.

The helper copies the views into a new list, so the loops don't depend on the live child index while they change tags or backgrounds. Every place in this fragment that loops over `mCardLayout` children to find a card needs the same change. I'll search for any other such loop.

A test should set up cards for the same user in the today and ads sections and a different user in popular, run each open path, and check that both copies of the opened user's card become open while the other card stays as it was. For the super-open path, it should also check that the tapped card opens and the other card is marked locked when they are in different sections.